The role-assignment update use case does not line up with the types it works with. It reads a grant flag and a resource id under names the change objects do not have, and it calls the bulk-update helper in a way that helper does not offer. So saving a user's role changes cannot work. Granted roles should become new assignments for that user and revoked ones should be deleted. A failed call should come back as a failure outcome.

Right now `updateRoleAssignments` splits the `ResourceGrantChange` list on `it.granted` and maps each change to a `RoleAssignmentUpdate` using `it.resourceId`. It then calls `bulkUpdate(creations = ..., deletions = ...)` as though the injected `bulkUpdate` were a function. The change type carries `id` and `grant`; a test builds it as `ResourceGrantChange("admin", true)`. `BulkUpdateUseCase` is an object whose method takes `createItems` and `deleteItems`. None of these three references resolve, so the use case cannot be used.

The fix is to follow the real shapes: filter on `grant`, take `id` as the `roleId`, and call `bulkUpdate.bulkUpdate(createItems = ..., deleteItems = ...)`. I could rename fields on `ResourceGrantChange` or give the bulk helper an `invoke` operator with the old parameter names. That would ripple into other callers, though, and the parameter names would still differ. Adapting this one call site is smaller. The partitioning itself stays as it is. Each change lands in exactly one list, order and duplicates are kept, and an empty input still sends two empty lists. The KDoc and inline comments that name `granted` and `resourceId` need the same renames.

A test should build the use case with an unused `RoleApi`. It should use a `BulkUpdateUseCase` wrapped around a recording `BatchApi`, on `Dispatchers.Unconfined`. Two cases matter most. First, for one granted and one revoked change, exactly `RoleAssignmentUpdate("user-1", "admin")` is inserted and `("user-1", "viewer")` is deleted, and the result is `Outcome.Idle`. Second, an `IOException` thrown from `insertAll` comes back as an `Outcome.Failure` holding that exception. Mapping exceptions to `Outcome` is probably the bulk use case's job, and the test confirms that end to end.